The image-sizing callback in the APK download image screen is hard to read. Its local variables have cryptic names such as hgh, whgh and hhgh. It also computes the device height and then never uses it. Please clean it up so the scaling logic is obvious to the next reader. The behaviour must stay exactly as it is now, so that images still fill the screen width with their aspect ratio kept.

In the Glide SimpleTarget's onResourceReady, the code sets the drawable on imageView. It reads the device width and height through PxUtils, takes the drawable's minimum width and height as w and h, and computes hgh as the screen width divided by w. It then multiplies w and h by that factor into whgh and hhgh, and truncates those to maxW and maxH for the layout params. The names don't say what they hold. The only hint is the Chinese comments and the worked example of a 1080-wide screen with a 540x300 image. deviceHeightInPixel is assigned and never read afterwards in the code visible here, so it is dead and costs a needless PxUtils call.

My plan is a pure rename. w and h become imageWidth and imageHeight. hgh becomes scale, and whgh and hhgh become scaledWidth and scaledHeight. The callback parameter glideAnimation becomes transition to match Glide's Transition type. I will drop the unused height lookup. I am keeping maxW and maxH, the int casts and the existing comments, because they already read fine and changing the truncation would change the output. The arithmetic stays the same, including the case of a zero minimum width. Since nothing observable changes, no new test is needed. A 540x300 image on a 1080 screen should still get 1080x600 layout params.